When an ad request's fill arrives or the request fails, the waiting listener should hear about it exactly once, on the UI thread. The event handler should look listeners up in the same per-request map, keyed by the same request id, that request setup uses when it registers them. Otherwise fills and failures may never reach the caller.

In its fill case, the handler takes an `AdFillInfo`, removes the listener keyed by `adFillInfo.a` from the manager's `adLoader` map, and posts a fill `SwitchTask` (case 12) on the UI thread. In the failure case it does the same using `requestResult.a.a` and posts a `RemoveAdTask`. Removing the entry is what makes each callback fire at most once, and I want to keep that. Request setup, though, stores the listener in the controller's `seventh` map under a fresh UUID, and stores the waterfall in `eighth`. So the handler should remove from `seventh`. Reading `adLoader` probably never finds what setup put there. I still need to check that `adManager` is the same controller instance that `RequestCallback` writes to.

The failure payload is now typed as `ir.tapsell.mediation.RequestResult`, and the request id sits at `staticInfo.id`, so the failure case should key on that. I'm only changing the lookups; the null checks and UI dispatch stay as they are. A test should register a listener through the request path. Then it should deliver a fill, or a failure, for that id and assert the listener fires once. Finally it should assert that a second event for the same id does nothing.